The activities still rely on the opaque classes e6 (the shared activity registry) and e1 (the per-activity action helper). These are to be replaced by clearly named classes in the open.cn.app.pro package, so every activity uses one readable registry and one readable helper.

Today l2 registers itself with e6.getInstance().addActivity(lei) in onCreate and unregisters with e6.getInstance().removeActivity(lei) in onDestroy. It also builds a public field named e1 of type e1 from _APPINFO as a field initializer. The same pattern repeats in f11s, m1, f13, a4 and f12, and some of those have static helpers whose parameters or return types are e6. The aim is that all of these use MainApplication for the registry and ActionHandler for the helper, both imported from open.cn.app.pro.

In l2, I keep the field name e1 and change only its type and constructor. Other code probably reaches it as l2.e1, and renaming it would widen the change. The add and remove calls must stay paired on the same lei instance, so I switch both to MainApplication.getInstance() together. If only one moved, the activity would be removed from a different registry than the one it was added to, and a destroyed activity would stay in the registry. A test should open and close l2 and check that the registry no longer holds it afterward. I also still need to check that MainApplication.getInstance() returns the same singleton that the other activities use.